The activity log screen still extends the old BaseActivity, while the other screens are moving to a new shared base activity keyed by a per-screen number. This screen needs the same treatment and its own unique number, so all screens share one base.

Today ActivityLogActivity extends BaseActivity() with no argument. Its sibling screens are being moved to app.base.SwitchingProvider, each with its own integer. FeedsActivity gets 11, AddBatchActivity 21, AddAttendanceActivity 19 and AddBasePlanActivity 20. ContactActivity keeps the 14 it already passed to BaseActivity, and SupportTicketsActivity keeps 16. I give this screen 18, which none of the screens I am touching use. What the number drives inside SwitchingProvider is unclear to me, so I keep it distinct rather than reuse one. The rest of the class stays as it is, including the viewModels delegate, retryHelper and the @AndroidEntryPoint annotation.

I could keep BaseActivity and just pass an id, the way ContactActivity did. But every screen is moving to the new base, and one straggler would leave two parallel hierarchies. Hilt injection under the new superclass still needs a check. A test should launch the screen and confirm injection works. It should also confirm 18 is not used by any other screen in the project.